The confirmation dialog for removing a car in GsmCodeFragment is built with single-letter builder calls whose meaning is unclear. They should be written with the standard AlertDialog.Builder methods so the code is readable and maintainable. The dialog must behave exactly as before.

Today showRemoveDialog creates an AlertDialog.Builder and calls h with R.string.confirm_remove_car, then o with R.string.remove and a lambda that forwards to onRemoveConfirmed, then j with R.string.cancel and a null listener, and finally a().show(). The names say nothing. From the arguments, h sets the message, o the positive button, j the negative button, and a creates the dialog. So I map them to setMessage, setPositiveButton, setNegativeButton and create. The same pattern appears in DeviceDetailFragment, ConnectDeviceUidFragment, IndividualNotificationSettingsFragment, PhoneNumberDialog and DeviceErrorDialog, so I rename those in the same pass and keep the mapping consistent across all of them.

The risk is mapping a letter to the wrong button slot. If j were mistaken for l (the neutral button in the notification settings dialog), the cancel button would change position. The resource ids, the null cancel listener and the routing to onRemoveConfirmed all stay as they are. A test should show the dialog and check three things: the message is confirm_remove_car, the "remove" button is positive and reaches onRemoveConfirmed (the progress layout becomes visible), and "cancel" is the negative button and only dismisses.